The retail store delivery review screen no longer compiles and cannot submit reviews. The shared photo-source alert now takes positiveText/positiveAction/negativeText/negativeAction, and the delivery review request model has renamed its fields to match the backend. The review view model needs updating to both, so that the Gallery/Camera chooser and review submission, including the refund path, keep working.

Right now AddRetailStoreOrderDeliveryReviewVM opens the photo-source chooser through CustomAlert.showMessage with title1/title1Callback and title2/title2Callback. It builds AddRetailStoreDeliveryReviewReq with order_id, feedback, driver_feedback, ReviewPhotos and refundIssue. Both APIs are being aligned across the app: other view models such as ManageProfileVM, AddFoodDeliveryReviewVM and FormDeliverableVM already move to positiveText/positiveAction and negativeText/negativeAction. The request classes are getting backend-style names, so old call sites break. I'll map Gallery to the positive slot and Camera to the negative slot, which is the same pairing the other screens use.

For the request, order_id becomes lianeretailorderid, feedback becomes description (still taken from experienceText), driver_feedback becomes deliveryagentdescription (from descriptionText), ReviewPhotos becomes reviewdocuments and refundIssue becomes orderreviewaction. The value logic must stay exactly as it is. rating is still rounded, and the action is 2 only when the tapped view is btnRefund, otherwise 1. I'll update the comment to name the new field. The easy mistake is swapping description and deliveryagentdescription. AddFoodDeliveryReviewReq uses the same mapping, with experienceText going to description, so I'll match it. A serialization test should check that a btnRefund submit sends 2, any other submit sends 1, and each text field lands in the intended JSON key.